Incoming WebSocket messages are parsed but never reach registered callbacks, so listeners see nothing. The client also reconnects whenever the reconnect message is handled, even when reconnection is turned off. Listeners should receive every parsed message, and reconnect should honour the enabled setting.

In the receive path, after acking the message, WebSocketClient checks that listeners is non-null, calls parseMessage(json), and throws the result away. It then loops over each WebSocketCallback with an empty body, so no callback is ever invoked. The fix is to keep the parsed WebSocketMessage in a local, parsed once outside the loop, and call callback.onMessage with it for every listener. I'm assuming parseMessage returns a WebSocketMessage and that onMessage accepts one. Both still need a check in those types. It also needs a look whether parseMessage can return null, because every listener would then get null.

In the handler, case 1 calls reconnect() with no condition. The reconnectEnabled field should gate it, so a queued reconnect message does nothing once reconnection is off. Checking at dispatch time still covers messages queued before the flag was cleared. Tests should confirm that every listener gets the same parsed message, and that case 1 does not reconnect while reconnectEnabled is false.